The settings tests open SettingActivity and CustomerServiceActivity from an empty Intent. That means they never check that a user can reach those screens from the app. If the Mine tab stopped listing 系统设置 or 客服, or started the wrong screen, every settings test would still pass. The tests should begin where the user begins, on the Mine tab of the main screen, and reach each screen by tapping its item there. Logout should also be checked from the user's side: after logging out, the Mine tab offers login again and the logout button is disabled.

Right now every test in SettingJobsTest that needs the settings screen calls launch(SettingActivity.class, new Intent()). The customer-service test does the same with CustomerServiceActivity. Nothing checks that the Mine tab's list has a 系统设置 or 客服 row, or that tapping it starts these activities. So the tests cover what the screens do but not how a user gets to them. Breaking the navigation would go unnoticed.

AccountJobsTest now has mineTab(), which sets up MainActivity, selects tab 2 and waits for service_item_recycler_view. It also has tapMineItem(main, label), which finds the row whose item_tv matches the string, clicks it, and returns the next started activity's Intent. I'll import both statically, the same way passTime is already imported, and feed the returned Intent into launch. That checks the row exists and is clickable, and the screen is built from the Intent the app really sends. Most settings tests only need the settings screen itself, so a small private helper, settingsFromMine(), covers the repeated call. I could keep empty Intents and add one separate navigation test, but that would leave each job's starting point untested. Routing every job through the tab is cheap.

One catch: tapMineItem only looks at the RecyclerView's laid-out children, not the adapter. On Robolectric's default screen height, rows lower in the list may never be bound, and the helper would throw "no Mine item". The offline map test already runs with qualifiers h1200dp so its city list lays out fully. I'll move that @Config to the class so the Mine tab's list gets the same tall screen in every test, with a comment saying why. That also removes the method-level annotation from offlineMapDownloadsACityAndKeepsTheWifiSetting.

The logout test is the most interesting case. I want to keep the MainActivity controller alive, take the settings Intent from it, then pause and stop it while settings is in front, like a real activity stack. After logout I restart, start and resume the controller. The Mine tab should then show the login_register text, which proves it picked up the cleared session when it came back. Then I relaunch settings with the same Intent and check that logout_btn is disabled. Reusing the captured Intent is fine because the settings screen depends on session state, not on anything in the Intent. Whether MainActivity's resume path refreshes the header is something the assertion will tell me. If it doesn't, that is a real bug the test should expose.

The imports are MainActivity and Robolectric's ActivityController for the logout test, plus the two static helpers. The feedback and debug-settings tests that start other activities directly stay as they are unless they open SettingActivity. The debug-mode test does, so it switches to settingsFromMine(). The update and about tests switch too.

The tests should pin down that each Mine item label (system_setting, customer_service) starts its activity, and that the screens behave as before when reached that way. For logout, the tab must show login_register again after the user returns, and the button must be off. Session checks, the JPush alias and tags, and SPUtils keys stay asserted as today.